The mall module's binding implementations, starting with MallPointPageImpl, reference view ids through an R$id class instead of the module's normal R class. That form doesn't fit how resources are generated for the module, so the bindings should resolve their ids through the usual R.id accessors.

MallPointPageImpl fills sViewsWithIds in its static block with indicator_title at slot 2 and layout_content at slot 3. It reads those ids from R$id, which it imports from com.torremex.module.mall. It's unclear why that nested-class form is written out by hand. The module's generated R class is what should provide these ids, so I'll import com.torremex.module.mall.R and use R.id.indicator_title and R.id.layout_content. The slot numbers stay as they are. The include of base_layout_status_title_red still uses R$layout from the base library, and I'm leaving that reference alone here.

The same fix applies to the sibling bindings PointHistoryPageImpl, PointContentPageImpl and PointTaskPageImpl, whose R$id lookups become R.id too. Two of them also call a TextBindingAdapter from a binding package, which I'll replace with androidx's TextViewBindingAdapter.setText. A test should inflate each page and check that views with ids land in the expected bindings slots, for example indicator_title at 2 here.